The screen job test classes (PaymentJobsTest, TravelJobsTest, LoginJobsTest and likely others) each carry their own private copy of the same waiting and look-up helpers. These include the loop that runs the main looper until a condition holds, the wait for a particular activity to be started (plain or for a result), and the fetch of a line's record from the stub server. The copies have already drifted: timeouts and failure messages differ, and some helpers go by different names. I want one shared set of these helpers that every job test uses, so a fix or tweak is made once and the tests behave alike.

PaymentJobsTest defines a private Condition interface and an await that idles the main looper every 20 ms until the condition holds. It fails after 15 seconds with "not reached in 15 s". Next to it are started and startedForResult, which drain the shadow activity's started intents until one whose component class name matches the target, waiting through await. There is also line, which reads a line's JSON from StubServer.data(). LoginJobsTest has the same await with a different message, and TravelJobsTest has one with a 10-second limit and helpers named nextStarted and nextStartedForResult. The duplication is the problem, and the drift shows it is already costing consistency.

I'll move these into a package-private final class in the same activities package, with a private constructor and static methods. Tests can then import them statically and call sites barely change. Instead of the hand-rolled Condition interface I'll take java.util.function.BooleanSupplier, so lambdas keep working and LoginJobsTest's anonymous Condition classes become lambdas. I'll type the target as Class<?> rather than Class<? extends Activity>. That still accepts every current call, including LoginJobsTest's open, which passes a Class<T extends Activity>. Both started helpers will put the starting activity's simple name into the failure text, so a timeout shows which screen was expected to start what.

Unifying the timeout on 15 seconds means TravelJobsTest's waits grow from 10 to 15 seconds. That only lengthens failures and doesn't change passing tests. In PaymentJobsTest I drop the static import of fail, since nothing there uses it once await leaves. I keep the file-specific helpers (current, dialog, acceptDialog, bill) where they are. The Looper and ShadowActivity imports probably stay in use, since acceptDialog still idles the main looper, but they need a check so no unused imports linger. TravelJobsTest's calls to nextStarted and nextStartedForResult get renamed to started and startedForResult. Other job test classes probably hold copies too and should switch the same way.

There is no new behaviour to pin down. The existing suites passing unchanged is the check. The cases I would watch are the ones that skip over unrelated started intents before the wanted one, such as the session-timeout path that expects LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. Also the AddonsListActivity start, which asserts request code 45 and the msisdn extra.